The class that holds a single inventory stack is named EquipRequest, even though it is just an item paired with a held count. It is used for medicine, gems, shop rows and save data, not only for equipping. The name misleads anyone reading the inventory, bag, sell, training or save code into thinking these are pending equip actions. The class and every use of it across the project should carry a name that says what it is: one inventory slot's item and count. Behaviour must stay exactly the same, including save compatibility.

Today GameScreen keeps `inventory` as a fixed array of 250 EquipRequest slots. A null slot is free, and each non-null entry carries `item` (a Skill) and `count`. The filtering helpers all walk this array from the end and collect matching entries into a Vector. They filter by item type, equipment, medicine or gem. `useItemOn` scans for item id 17, `removeInventoryEntry` takes an entry, and the two add paths construct a fresh entry in the first free slot. Nothing about this has to do with an equip request. The class's own doc calls it a held stack whose count is 0 for shop rows. It is a naming problem, not a behaviour problem.

I want a pure rename of the type to InventoryEntry, keeping its two constructors, its public `item` and `count` fields, and their defaults. I could leave the type alone and add a comment, or subclass it under a better name. A comment doesn't fix the call sites that read "EquipRequest entry". A subclass would leave two names for one concept and invite casts between them. Renaming outright is cheap because the class is final with no behaviour beyond storage.

Inside GameScreen this touches the field declaration, the local variables in each filter loop, `useItemOn`'s `found`, `removeInventoryEntry`'s parameter, and both constructions in the add paths. Outside it, the same type shows up in `Hero.equipItem`'s parameter, GraphicsUtil's `sortByKey` casts and doc, SellPanel, TrainingPanel, ItemPickerForm and BagPanel casts out of Vectors, and SaveData's array, reader and writer. The Vector casts matter most. The element types are unchecked at compile time, but a missed cast naming the old type would still fail to compile, since that name would no longer exist. I'll search the whole project for the old name, including comments, rather than trust the compiler alone.

On edge cases, the save format stays as it is. SaveData writes a presence flag, a short item id and an unsigned byte count per slot, and never serialises the class name. Old saves therefore still load. The odd redundant `entry != null` checks in the type filters stay as they are. So do the 250-slot size and the stacking logic in the add paths. I'm not changing semantics here.

For testing, a save round trip should reproduce the same slots, counts and nulls, and a save written before the rename should still load. Each of the bag, sell, training and medicine picker screens should open and list items without a cast failure. Sorting via `sortByKey` should still order by item id.